When a user registers for or unregisters from a session, the session's reminder briefcase and alarm are recorded under whatever event was open when the app started. They are not recorded under the event that is open now. After switching events from the menu, reminders attach to the wrong event. The reminder should follow the event that is open at the moment the registration completes.

Right now RemoveSessionFromTicketEpic takes eventId as a plain String. AddSessionToTicketEpic does the same. DaggerAppComponent fills it once, when it builds the store, by reading OPENED_EVENT_ID from appPreferences with "" as the default. After the RPC completes, the epic uses that frozen value in two places: createReminderBriefcase, whose result is dispatched to the store, and createReminderInfo, whose result goes to updateAlarms. If the user opens another event later, the value is stale. The chat epics already solve this by taking this::eventId, which is evaluated each time they act.

I'll change the parameter to a () -> String and call it at the moment of use, inside doOnCompleted and inside the deferred block. That way it is read when the RPC finishes, not when the store is built. The same change goes into AddSessionToTicketEpic. StoreModule.ticketRegistrationEpics then takes a Function0<String>, and the component passes a lambda that reads the preference, still falling back to "". A test should open a second event, for example by calling Utils.eventOpened("ev2", …) after the store exists. It should then register a session and check that the dispatched briefcase action carries the new event id.